Player names with Latin-1 accents, such as "Dávid", come out garbled on the generated game pages, and how they garble depends on the machine's default charset. An ngStatsUT log whose size is odd (last char cut in half) is not read at all. Both should produce correct pages.

Today `readLogFile` reads the raw bytes and builds the text with `new String(buffer)`, which uses the platform default charset. For ngStatsUT it first keeps every other byte, which is the low byte of each UTF-16LE char. For chars below 256, that low byte is exactly the Latin-1 code point. Decoding as ISO-8859-1 therefore gives the right character on every platform, while UTF-8 or another default mangles it. I keep the byte-dropping approach and only pin the charset. Decoding the whole file as UTF-16LE would also work for ngStatsUT, but it would change the path that other configs share.

The second bug is in the halving loop. It runs while `inPos < fileSize`. With an odd size, the last pass writes at index `fileSize / 2`, which is one past the end of `bufferTmp`. That throws, and the method probably returns null, as its comment says it does on failure. Requiring `inPos + 1 < fileSize` drops the half char instead. The javadoc and inline comment need updating to match. The test should rewrite dm.log as UTF-16LE with "Dave" replaced by "Dávid" and one extra trailing byte. It should then assert that the DM index page contains ">Dávid</a>", read as ISO-8859-1.